The JsonFixesTest class Javadoc and its test method names carry internal tracking codes such as J17, J19 and J20 (for example j17_actionGroupsOutsideOptionsAreMovedIntoANewOptions). These codes mean nothing to someone reading the tests. The tests should be described and named only by the behaviour they check, so they stay readable without an outside key.

Right now the class Javadoc lists J17, J19 and J20 next to short descriptions. Two test methods put the same codes in front of their names: j17_actionGroupsOutsideOptionsAreMovedIntoANewOptions and j19_j20_widgetTypeOfCreateEditAndPickMapKeys. The descriptive part of each name already says what is tested, so the codes add nothing and need outside knowledge to read. I'll keep the descriptions, remove the codes from the Javadoc, and drop the prefixes so the names begin with the behaviour.

The bodies stay the same: the MISTAKES path, the calls to Sample.run, the expected fix text and the CreateEditWidgetReferenceHasCorrectType message. This is only a rename, so no new test is needed. The existing tests just have to compile and pass under their new names. No other files are changing along with this one. I still need to check whether any other file, such as a build filter, a documentation index or another test, refers to these methods by their old prefixed names, and update those references if they exist.